On the search screen, pulling the activity list down to refresh before any search has run does not show results for the text in the search box. A refresh should search the typed keyword and list the matching activities, as a normal search would.

The handler branches for both lists end by calling notifyDataSetChanged on activityAdapter or newsAdapterNew. onCreate sets up search_act_lv and search_art_lv with listeners and pull-load, then calls getTag("activity"), but it never creates either adapter. They are probably only built once the first search reply arrives. So when a refresh or load-more reply comes in before that, there is no adapter to notify, and nothing attached to the list to show the rows. I could guard the handler with null checks. That would only hide the failure, though, and the results would still never appear. It is cleaner to create both adapters in onCreate over actAllList and artAllList and attach them right away. Later replies then only change the lists and notify. Any code that builds a fresh adapter on the first search probably needs a look so it does not replace these.

The test opens the search screen and waits until the activity list is visible. It types "亲子" into search_edit and pulls search_act_lv down. Then it checks that exactly the five expected activity titles appear, in order. That confirms the refresh uses the box's current text and that the rows really show.